Tests need a way to check that a given text is actually visible on screen, for example that a friend list row is gone or still there after a reload. Today the screen helpers offer no such check, so these UI behaviours go unverified.

The Screens test helper already launches activities and idles the main looper until the app's network answers arrive. It has nothing for inspecting what the user sees, though. The friend list fix, which clears the adapter when the reply is empty instead of keeping the old rows, needs a test that can tell whether a row's text is still showing. The same probably goes for the group screen now that it looks up its vp_box pager.

I'm adding a static helper that walks the view tree from a root and returns the first TextView whose text equals the given string and which isShown(), or null if there is none. I check isShown rather than just finding the view, because a row in a hidden page or a gone parent shouldn't count. The match is exact and on the toString of the text. Buttons and EditTexts are TextViews, so they match too. A test should show that the old row's text is absent after an empty reply and that the toast path still runs.